The comments in FragmentChangeMobileStep1BindingImpl describe ids by their raw numbers: 59 for the view model variable, 0 for the whole-object change, and 25 for the watched userInfo property. The code itself compares against BR.viewModel, BR._all and BR.mobile. Those numbers can shift whenever the BR ids are renumbered, and readers have to translate them back to names. The comments should name the constants so they stay correct.

In this binding, setVariable checks BR.viewModel. The onChangeViewModelUserInfo callback reacts to the whole-object change and to one watched property. executeBindings documents its dirty-flag bits, where 0x4 stands for "field 25 of userInfo". The comments give the ids as literal numbers, and 59, 0 and 25 are not stable: they belong to however BR is numbered today. So the comments can go stale while the code stays right. The logic is fine; only the wording is wrong.

I'll reword the three comments to name BR.viewModel, BR._all and BR.mobile, and describe the 0x4 bit as userInfo.mobile changing. The flag bit values 0x1, 0x2, 0x4 and 0x8 stay as they are, because they are local to this class and don't come from BR. The other bindings, such as shop cart checkout, login step 3, orders and maker step 3, need the same treatment to stay consistent. Login step 3 also has a case 0 label that should become case BR._all, which only works if BR._all is a compile-time constant; I'll check that. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.